The three-argument constructor of ImageScrollListener accepts a custom RecyclerView.OnScrollListener but discards it. Callers who pass their own listener, for example for endless loading or toolbar hiding, never receive scroll events. The wrapped listener should get every scroll and scroll-state event, while the image loader pause and resume behaviour stays as it is.

Right now the three-argument constructor stores the image loader and the pauseOnIdle flag, but it drops the customListener parameter. The two-argument constructor delegates to it with null. onScrolled only calls super. onScrollStateChanged calls super and then switches on newState, which resumes the imageLoader on SCROLL_STATE_IDLE. Anyone who passes a listener gets no scroll callbacks at all. That is the bug: the parameter exists in the signature and does nothing.

I'll keep the listener in a final field and forward both onScrolled and onScrollStateChanged to it, guarding against null because the two-argument path passes null. I'm choosing to wrap and forward rather than asking callers to register a second listener on the RecyclerView. The constructor already promises delegation, and forwarding keeps the custom listener's callbacks in step with this one. In onScrollStateChanged I forward before the switch, and I leave the pause and resume logic untouched. A test should check that a supplied listener receives both callbacks with the same arguments. It should also check that passing null does not throw, and that the imageLoader still resumes on idle.